The item renderers that build start-page sections and message rows still call data-binding and RecyclerView members through short, cryptic names. Examples are ViewDataBinding.M, the binding's m field, and carousel methods m and h. These are hard to read and fragile against the library's real API. RefreshListener is also now imported from the wrong package. The renderers should use the standard, descriptive API names so the adapters compile cleanly and read clearly, with no change in behaviour.

In ProductsSectionAdapter, createViewHolder inflates item_products_section through ViewDataBinding.M. It then passes the field binding.m to BindingViewHolder2 as the row's view. In onBind, CenteredLayoutManager gets its context from bindingHolder.binding.m. The carousel calls m() before attaching the ProductScrollListener through h(). From how they are used, M is the inflate entry point and m is the binding's root view. On the RecyclerView, m() clears the scroll listeners and h() adds one. I map these to inflateInternal, getRoot(), clearOnScrollListeners() and addOnScrollListener(). The same rename has to go through ProductVideoAdapter, VideoPostsSectionAdapter and the other adapters that share this createViewHolder shape. In ProductVideoAdapter, g0 also becomes scrollToPosition. The RefreshListener import moves to the listener package to match where that type now lives.

The order in onBind matters and should stay as it is. The adapter and layout manager are set first, then old scroll listeners are cleared, then the new one is added, and submitList comes last. Clearing before adding keeps recycled holders from stacking ProductScrollListener instances across rebinds. This is only a rename, so behaviour should not change. A test should still check that a rebound holder ends with exactly one scroll listener. It should also check that the holder's itemView is the inflated root of item_products_section.